Kotlin callers reach the application object through `MainApplication.getInstance()`, which reads like Java interop instead of idiomatic Kotlin. The singleton should be reached as a plain `MainApplication.instance` property at every call site. Call sites should stay consistent and compile once the application class changes how it exposes itself.

In `WeatherQueryManager`, both the location request path and the weather fetch path get a context by calling `MainApplication.getInstance().applicationContext`, then pass it to `LocationFetcher` or `WeatherFetcher`. The same getter call appears in widget helpers, remote views, the Room database builder, services and beans. The need is probably that `MainApplication` now exposes its singleton as a Kotlin property named `instance`, likely in a companion object, so Kotlin code uses property syntax. I replace each call with `MainApplication.instance`, and leave behavior and the `applicationContext` dereference exactly as they are.

I would rather not keep a `getInstance()` wrapper beside the property. That leaves two spellings in use. Every Kotlin caller has to move together, including files I am not editing right now. Java callers, if any remain, still need a look, because whether `getInstance()` stays reachable from Java depends on how the property is declared. There is nothing new to unit test. A successful build is the real check that no old call site was missed.